The shelf test still casts every result of findViewById to a concrete view type, for RecyclerView, ImageView, ViewGroup, NavigationView and Toolbar. Those casts are redundant now that findViewById is generic, and they clutter the test and draw IDE warnings. One comment also carries a stray internal tag, "(J16)", that means nothing to a reader. Please tidy this test in the same way the other test files are being tidied: drop the unneeded casts and the tag. The checks and behaviour must stay exactly as they are, so the suite keeps passing.

The shelf test opens the activity and looks up views with explicit casts: the grid as RecyclerView, the cover as ImageView, the ad container as ViewGroup, the drawer's NavigationView and the law page's Toolbar. findViewById has a generic return type, so the compiler can infer each of these from the variable being assigned. The casts add nothing at runtime, and the IDE flags them as redundant. The comment above the cover check also ends in "(J16)", a leftover label that is clear to no one reading the file.

I remove each cast where the result goes straight into a typed local, and I drop the tag from the comment. There is one place where I keep the cast. There the DrawerLayout cast is used inline to call openDrawer. With no assignment target there is nothing to infer the type from, so the cast is still needed. Wherever the result goes to a local of a concrete type, inference handles it. This matches what is happening across the other test files, where the ReadMarksTest and ReadActivityTest lookups lose their PageWidget and ViewGroup casts and the j-prefixed test names are renamed. In ReadMarksTest the helper that returns the popup's selector layout also relies on inference from its ViewGroup return type.

I am careful to leave every assertion alone. The count of 3 children in the grid stays. So does the "Read 0%" state, the 3:4 cover ratio checked as width / 0.75f, the AdView in the banner, the "Version 1.1.0" menu title and the toolbar's title. The Glide polling loop, up to 200 iterations of 20 ms while idling the main looper, also stays as it is. If a view turned out to be a different type than the variable, the generic call would still fail with a ClassCastException at the assignment, so the checking is no weaker.

No new test is needed. The existing shelf, drawer and law tests already check the behaviour. What matters is that they compile and still pass with the same assertions once the casts are gone.